Several adapters and handlers in the photo picker cast every element they read from shared lists: photos from the activity's image list, albums from the folder list, photos from an album, and pending thumbnail loads. These casts clutter the paging, grid and folder code and hide what each list is meant to hold. I want these reads to work straight off the list without manual casts, so the code is easier to follow and a wrong element type is caught by the compiler instead of at runtime. Paging, preloading, grid cells and folder selection must behave exactly as they do now.

In the pager adapter, creating a page preloads thumbnails for up to two neighbours on each side. For each neighbour it checks the bound (position + 2 < size, position + 1 < size, position - 1 >= 0, position - 2 >= 0). It then checks whether thumbnailCache already holds that photo's path, and if not it calls loadThumbnail with the path and false. The current page is then shown through ImageLoader.displayWithOptions, with one set of options or the other depending on the branch. The cache checks already call getPath() on activity.images.get(...) with no cast. So the list's element type already exposes getPath, and the (PhotoItem) casts around the very same get calls are probably just redundant. They are noise, and they repeat a type claim the compiler should be checking.

I will drop the casts and keep each expression's receiver and arguments exactly as they are. I could pull the repeated neighbour blocks into a loop, or add a helper that returns a path for an index. That would change the structure of a method I only want to tidy, so I won't. All bounds, the cache lookups, the false flag and the display options stay untouched.

The same cleanup applies elsewhere. In FolderAdapter, the album read from folders and its first photo from getPhotos() lose their casts. GridAdapter loses both photo casts, including the one that reads images[position - 1] when the camera cell is shown. FolderSelectListener and LoadHandler also read from folders and pendingLoads without casts. For each of these I still need to confirm the collection is declared with its element type, or the cast-free reads won't compile. No behaviour should change. A test should pin down that neighbours within two positions get thumbnail loads only when their path is not cached. It should also check that the current page and the grid cells, with and without the camera cell offset, display the same paths as before.